The layout screen tests have two gaps. The pay-success check starts from an expense cart, but that flow drags in the expenditure picker dialog and item screen, none of which has anything to do with the success screen's order card. It should start from an ordinary Mini sale paid in full. Two screens are also never rendered or checked: the barcode scanner opened from 更多 → 扫一扫, and the logistics-company picker reached by shipping everything on a logistics sale. Both need screenshot coverage and basic layout assertions, so that regressions in their layouts get caught.

Right now paySuccessDrawsTheOrderCard builds a bare host Activity and calls ShopcartPreOperationManager.goShopcartByOrderType with OrderType.Expenditure. It creates an expense item by picking 店面租金 from a dialog and entering 120. Then it pays through PriceAdjustmentActivity and, at most once, PricePayActivity. The only thing the test asserts on is the PaySuccessActivity card. All that expense setup is noise, and it ties the test to the expenditure item screen and its picker dialog.

I'd rather reuse CartScreensTest.openMiniSale and CartScreensTest.add, which already drive a sale cart. Simulating the return from the product page with controller.newIntent, idling, and clicking btn_confirm gets to checkout in a few lines. I don't know for sure which cash screens a sale asks for, or in what order. So instead of a single if, I'll loop until the next intent targets PaySuccessActivity. A PriceAdjustmentActivity gets its btn_pay clicked. Anything else gets handed to payInFull on a PricePayActivity. That loop has an edge: an unexpected activity would be opened as PricePayActivity and probably fail there. I accept that, because a failure points straight at the cause. With the expenditure path gone, its three imports can be dropped.

The scanner test opens MainActivity directly and finds the MainFragment by its simple-name tag. It switches the viewpager to item 4, which is 更多, and sleeps 500 ms so the tab fragment settles. Then it clicks the 扫一扫 text. The scanner is probably gated on permissions, so I grant CAMERA, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE up front. Otherwise the click would stop at a permission prompt. The scanner loads inside FragmentLoadActivity. After the screenshot, what the test should pin down is that viewfinder_view sits in a RelativeLayout and has a non-zero height, meaning the finder actually lays out inside the camera area.

For logistics, OrderScreensTest.detail opens a sale row whose delivery mode is 物流发货. Clicking detail_all_delivery raises an AlertDialog, and I confirm it with the positive button. That should lead to ShippingOrderActivity, where I check that 选择物流公司 is showing and press btn_action. The company list in ChoiceLogisticsCompanyActivity loads asynchronously. So I wait until the recyclerView has an adapter with at least one item before taking the screenshot. Clicking the first cell should make its check view VISIBLE. The toolbar's right button, 下一步, should then start ChoiceCarriageBearActivity. I compare that by simple name through the existing simpleName helper, so I don't have to import the class.

New imports are needed for all of this: DialogInterface, Fragment, ViewPager, AlertDialog, FragmentLoadActivity, MainActivity, MainFragment, SaleOrderDetailActivity, ChoiceLogisticsCompanyActivity and ShippingOrderActivity. No production code changes.

The fragile spots need a check. One is the fixed tab index 4 together with the sleep. Another is whether the seed data really has a salesorders row with 物流发货. The last is whether getChildAt(0) is laid out by the time the screenshot is taken. The waitFor on the adapter covers the data, but the child views depend on layout having run.